The H5 bridge tests carry internal tracking codes such as J62 to J65 in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source. The tests should be named for the behaviour they cover: H5 pages with token cookies, navigation handlers, account handlers and utility handlers. Then a failure says at once what broke, and the names stay meaningful once the tracking scheme is gone.

H5BridgeTest has four tests, j62H5PagesWithTokenCookies, j63NavigationHandlers, j64AccountHandlers and j65UtilityHandlers. The class KDoc ties them to the same codes ("J62 H5 pages, J63–J65 the JS bridge's handlers"). The prefixes carry no meaning inside the code and clutter runner output. The descriptive part of each name already says what is being tested, so the fix is to drop the prefix and lower-case the first letter: h5PagesWithTokenCookies, navigationHandlers, accountHandlers, utilityHandlers. I also strip the codes from the KDoc and keep its description of what a test does: it sends what a page sends and reads what comes back. I considered giving the handler tests longer, more specific names. I prefer to keep the existing wording so the rename stays mechanical and easy to review.

Nothing in the test bodies changes, so the tests should behave exactly as before. The rename only touches the names JUnit reports. I still need to look for anything that refers to these methods by name, such as a test filter in the build config, CI settings or documentation listing the J-codes, and update it, or those filters will match nothing. No new test is needed. The existing suite passing under the new names is the check.